The insurance module reaches the application context through several differently named accessors on InsuranceApplication: getApiService(), apiService, getApplication() and getAppContext(). The first two are misleading. Their name suggests a network service, yet callers use the result as a Context to load strings, colours and dimensions, or to check connectivity. This makes adapters such as the sign-in list hard to read and invites misuse.

Every place that needs the app context should use one clearly named accessor. Labels, colours and fallback texts must look and behave exactly as they do today.

SignInAdapter binds a sign-in row. Today it passes InsuranceApplication.getApiService() as the Context for every resource lookup. Scan names get the skin primary colour when signUserId equals currentUserId, and br_color_646464 otherwise. The modify label reads "input sign" for status 0 and "update sign" for any other status. An empty or null name falls back to the "unknown" string. The status colour is br_color_1fb7fc when signInStatusType is 1 and br_color_fc3b3f for anything else, including null. The date text uses the "tomorrow" prefix when dayDiff is -1 and the "yesterday" prefix when it is 1. The code works, since the object behind getApiService() is probably the Application itself, but the name hides that it is only a Context.

I am switching these calls to InsuranceApplication.application. That is the single Context accessor the rest of the module is converging on. The same sweep covers CallRecordAdapter, Customer, MeetCustomerEntity, TalkingAdapter, ShareChannelAdapter, TodayTaskAdapter, CustomerListPresenter4 and CustomerVisitRecordAdapter2. Those files use apiService, getApplication() and getAppContext() in the same way.

Some of these adapters could use the row's own view context instead, as CustomerVisitRecordAdapter2 already does with tvStatus.context. I am not doing that. Customer and MeetCustomerEntity are model classes with no view to borrow a context from, so an app-level accessor is needed anyway. Keeping the change mechanical also keeps the risk low.

One thing to confirm is that application is set before any adapter binds or any presenter runs its first load. Otherwise a lookup could fail early in the app's life. The skin colour lookups through ContextCompatHelper.getSkinColor and ThemeColors.skinColor keep getting an application-level context. Any theming behaviour should therefore match today's, assuming the old accessor returned the same Application object, which still needs a look.

While in MeetCustomerEntity, I am also fixing the TypeToken import to point at Gson's own class instead of com.ralnevex.insurance.customer.TypeToken. Other callers of the old accessors probably exist and need the same treatment, and so does removing or deprecating those accessors.

A test should bind SignInAdapter rows and check the results for both branches of each condition. That means the current-user and other-user colours, status 0 versus other statuses, and signInStatusType 1 versus other or null. It also covers the unknown-name fallback and the tomorrow and yesterday prefixes for dayDiff -1 and 1.